The room rename and delete test taps buttons in rows that the adapter draws fresh, off-screen. A user could never tap those rows. The rename and delete buttons only appear after a room's row is expanded. The test should tap the row the list actually shows, opening it first as a user would, so that hidden or unlabelled buttons make it fail.

Right now the test calls flow.click on list.getAdapter().getView(study, null, list) and presses R.id.rename on that view. It does the same for R.id.delete on Hall. Because the view comes from the adapter, it is never attached or laid out. So the test says nothing about whether a user can see the button. The rows are expandable, and rename and delete probably live in a section that opens through R.id.expandable_toggle_button. The current test jumps straight past that step.

The flow helper clickInRow is changing to tap the child the ListView really shows. It scrolls to that row if needed, idles, and runs the same shown-with-a-word check as click does. So in this test I route each action through clickInRow, tapping the toggle first and then rename or delete. I look up the Hall row again with row("Hall") after the rename, because the rename may have reordered the rows. Other tests that call getView directly move to clickInRow in the same way. The test should still check that "Office" appears after the rename.